When an album image is shown or set as wallpaper, the adjust modes do not always give the right result. A photo stored a quarter turn round (orientation 90 or 270) should be treated as portrait. In the mode that turns the image for the screen, a landscape device should show it upright. At present 180 is treated as a quarter turn and 270 is not. The "fit inside" mode should letterbox with black borders. Decoding should also still work before the screen size is known. Users see sideways or badly fitted images, so this behaviour needs to be correct and covered by tests.

In ThumbCache, the code that builds a thumbnail decides whether to swap width and height with `rotate = (or == 90 || or == 180 || or == -90 || or == -180)`. That is wrong in both directions. A half turn leaves the aspect ratio alone, so 180 should never swap, while 270 is a quarter turn and must swap. As a result, a 270-degree photo is laid out as landscape, and a 180-degree one is needlessly treated as portrait. I will change the test to 90, 270, -90 and -270. The reported image size uses the same `rotate` flag for `options.outHeight`/`outWidth`, so it follows along.

The viewer tests need to pin this down, and that needs real pixels. The default Robolectric graphics do not truly draw one bitmap into another, so I will run the new test under `GraphicsMode.Mode.NATIVE`. Under that mode, drawing behaves as it does on a device. For the fit-inside mode (3), I will put a red image into a 160×90 target. The test then checks that a pixel near the left edge is black and the centre is red, which shows the image was letterboxed rather than stretched. The test image is probably 4:3 (the comment says so), but that depends on the `image(...)` helper in AppTestBase and needs a look. For the turn-for-screen mode (4), I will set `MediaStore.Images.Media.ORIENTATION` to 90 on a green image through the content resolver. With the same landscape target, the result should be 90 wide and 160 tall. I compare the two as one list so a failure prints both numbers at once.

There is a third edge case: the first decode happens before the screen dimensions are known. I will set `ThumbCache.screenWidth` and `screenHeight` to 0. I will also reset `memoryBudget` to 0 through `ReflectionHelpers`, since that field is probably not reachable directly. Then I assert that `createThumbnail` still returns a bitmap and does not fail. The likely danger is a division or scale factor computed from zero sizes. I still need to check which path that state takes in the decoder. The test restores the screen fields in a finally block so other tests are not affected. I need to confirm that leaving `memoryBudget` at 0 afterwards is harmless, probably because it is worked out again lazily.

While I am in ThumbCache, I will also close the `AssetFileDescriptor` after decoding from a content Uri. Without that, every decode through that branch leaks a descriptor. The imports the test needs are ContentUris, ContentValues, MediaStore, GraphicsMode, ReflectionHelpers, Arrays and ThumbCache.